Listeners for options-change events and background-monitor status events compare event types, and scan-progress phase markers, against raw integers such as 2, 3 and 10, with comments explaining them. The numbers are easy to misread or mismatch. Each event type and marker should have a descriptive name that listeners can refer to.

In DirectoriesPanel the options listener checks getEventType() against 2 for an iTunes XML file change and 3 for a music directories change. A comment is the only thing that ties each number to its meaning. SysTrayMain and BackgroundMonitorPanel do the same with the monitor status values, and SysTrayMain treats progress values 10 and 90 as phase markers. I'm giving these values names on the classes that own them: OptionsChangeEvent gets ITUNES_XML_FILE_CHANGE and MUSIC_DIRECTORY_CHANGE, BackgroundMonitorStatusEvent gets STARTED, RUNNING, STOPPED and CHECKING_NEW_TRACKS, and AddTracksTask gets READING_XML and AWAITING_ITUNES.

An enum would be stricter, but it would change getEventType()'s return type and every place that fires these events. Int constants keep the existing comparisons and signatures intact. The constants must keep the current numeric values. The code that fires the events probably still passes literals, so it needs a look and should switch to the constants too. A test should check that each constant equals the value the listeners previously expected. It should also check that the directory list and the XML tooltip still update on the matching events.